The language picker adapter names its row views as if they belonged to a sports list, calling the flag image sportImage and the language label sportName. This misleads anyone reading it. The local names should describe what the row actually shows, with no change in behaviour.

In getView the adapter inflates a fresh language_data_single_item row on every call. It sets the row's image from data.getImageResourceId() and its text from data.getDisplayLanguage(). Both locals carry sports names, probably because the layout's ids are sportImage and sportName. The values they hold are a language flag and a display language, so I'm renaming them to flagImage and languageName. This fits the wider cleanup of misleading names in the other adapter, activities and fragment.

I'm leaving the layout ids R.id.sportImage and R.id.sportName as they are. Renaming them would mean editing the XML and checking every other reference to those ids, which is a bigger change than a local rename. The click listener and the rest of the method stay the same. Nothing at runtime changes, so compiling and the existing picker behaviour are the check. A test would only confirm that each row still shows the right flag and language text.